The shared ad-cache base class has been reworked: it now keeps its per-placement caches in a map named `pools` and has different hook names for building a cache, refilling every cache, cleaning up stale ads and taking a loaded ad. The alliance ad pool still overrides and calls the old hooks, so it no longer fits the base. It should plug into the reworked base again without changing behaviour: the app-key guards, the exhaustion tracking, the refill rule and news handling on fetched ads stay as they are. Code that reads the pool's caches or asks it for an ad must keep working.

Today the alliance pool overrides `createBuilder`, `fill`, `refresh`, `fetchAd` and `needsRefill`, and calls `super.fill()` and `super.fetchAd(placement)`. It also reads `builders` and writes `exhausted`, which it expects the base to provide. The base now offers `pools`, `createPool`, `refillAll`, `cleanup` and `pollLoadedAd`, and it no longer declares `fetchAd` or `needsRefill`. So the old overrides point at nothing, and the `@Override` annotations on those two methods would fail to compile. The sibling subclass, `AdPrecacheManager`, is being moved to the same hook names, so the alliance pool should follow the same pattern.

I will rename the overrides to `createPool`, `refillAll` and `cleanup`, and point the super calls at `refillAll` and `pollLoadedAd`. `fetchAd` and `needsRefill` stay as plain public methods with their current bodies.

For the state the base no longer holds, I will declare it on the pool: `builders`, `exhausted` and `pendingKeys`. I considered copying the caches into a new map of my own, but that copy would drift as soon as the base adds or drops a cache. Instead, I will alias `builders` onto the base's `pools` with a cast, and expose the same object as `caches`, since the service check reads it under that name. A thin `getAd` that forwards to `fetchAd` covers callers that use that name. I still need to check that `hasPending` and `pools` are still reachable from the base, and that `pools` really is a `HashMap` at runtime, or the cast will fail.

One edge case needs a look: the alias is assigned only after `super(...)` returns. If the base constructor already calls `createPool` or `refillAll`, anything that reads `builders` at that point would see null. `cleanup` iterates `builders`, so it is exposed in that case. The guards stay as they are. With an empty app key, `refillAll` returns early and leaves `hasPending` untouched. `cleanup` returns early, before refreshing any cache. When the placement's cache has no usable ad left, `fetchAd` still marks the pool `exhausted` and then falls back to `pollLoadedAd`.

Tests should check that `builders`, `caches` and the base's `pools` are the same instance. They should check that `getAd` returns what `fetchAd` returns. With no app key set, `refillAll` must leave `hasPending` unchanged, and with a key it must clear it and delegate to the base. `cleanup` must refresh every cache and then refill. Finally, `needsRefill` must report true once `fetchAd` has marked the pool exhausted.